When location permission is missing, the nearby-people page (附近的人) has no test covering how it asks the user to turn location on. If the user picks 不再提示 in that prompt, the page should stay open and keep its 重新定位 (relocate) button visible, so the user can retry later.

The existing test in AddFriendVerifyActivityTest ends once it has checked the verify request's memo and status. It never touches the 附近的人 entry reached from the same add-friend screen. That leaves the no-permission path unpinned: a user without location access sees a dialog, and dismissing it with 不再提示 should not close the page or hide the relocate control. I am adding to this test rather than writing a new class, because the add-friend activity is already set up here and the waitForText and findText helpers from MineNewFriendsActivityTest are at hand.

The test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then clicks 附近的人. It builds IMAddNearbyPersonActivity from the next started intent, taps 不再提示 in ShadowDialog's latest dialog, and asserts that btn_common_relocate is shown. If the activity doesn't show a dialog in this state, the test will fail and point at the gap.